The home screen tests do not cover the mood row in the suggestions feed. That row has two cells. When the user has not passed the check-up yet, the check-up cell should open the check-up intro, and the mood cell should open the stats screen. Nothing checks either of these today, so a broken click handler or a wrong destination would go unnoticed. I want a test that taps each cell and confirms the right screen appears. The helper that taps feed cards should also handle this kind of multi-cell card, so tests stop repeating the walk up to the clickable parent.

Right now the `tap` helper in the home screen test finds the position of the first suggestion of a given type. It waits until the RecyclerView lays out a view holder at that position, then calls `performClick` on the holder's itemView. That works for cards where the whole item is the click target. It does not work for rows that contain several tappable cells. The course test already hits this: it looks up the "Finding Peace" text anywhere in the feed view, walks up the parents with `generateSequence` to the first view that `hasOnClickListeners`, and clicks that. The logic is inline and not reusable.

The mood row is exactly this kind of item, with a check-up cell and a mood cell inside one suggestion. I plan to give `tap` an optional `text` parameter. When it is null, behaviour stays close to today, except that the click now goes to the nearest view carrying click listeners, searching from the itemView upward. That should still be the itemView for plain cards, assuming it is the one with the listener, which I should confirm still holds for the daily and verse cards. When text is given, the helper searches for that text within the item's view only, not across the whole feed. That keeps the lookup scoped to the right suggestion, so a matching label elsewhere in the feed cannot be clicked by mistake. The wait condition captures the found view into a lateinit `card`, so the later click uses exactly what was matched. The course test then collapses to a single `tap` call with `MediaCategoryItem` and "Finding Peace".

The new test taps the `MoodCheckItem` cell titled with `R.string.suggestion_check_up_title`. It waits for a `CheckUpIntroFragment` in the activity's fragment manager, pops the back stack, then taps the cell titled `R.string.suggestion_mood_title` and waits for a `StatsFragment`. I check by fragment type rather than tag, since I am not sure these screens are added with a tag. I use string resources for the titles so the test follows the app's strings. The check-up case assumes a fresh state where the check-up is not passed, which is probably what `homeFeed()` provides. That is worth confirming, because a passed check-up may route elsewhere.

One edge case: if the text is not found, the wait never succeeds and its `assertTrue` fails, and if no ancestor has click listeners, `first` throws. That is an acceptable failure signal. The imports for the new item and fragment types need adding as well.